The feed ad library now models each ad as an AdItem, reporting to an AdItemListener, but the view that hosts a feed ad still takes the old AdFeedBean and calls the old per-bean listener hooks. Callers such as the slide menu fragment already work with AdItem, so they cannot hand their ads to this view. The host view should accept an AdItem and report the item's lifecycle through that listener: when the ad's view is added, when the item is bound, and when the view attaches to or detaches from the window. Without this, vendor listeners miss these lifecycle events.

The host view keeps the ad in a field typed AdFeedBean and exposes it through getAdFeedBean and setData. On attach it calls onAttached, but only when the view is visible and the bean is non-null and valid. On detach it calls onDetached when the bean is non-null and valid. In setData it calls onViewAdded right after adding the ad's view, and it calls onDataSet on every bind. Those hooks belong to the old listener. AdItemListener's documentation now says this view fires onPrepare when it adds the view, onRender when it binds, and onResume/onPause on attach and detach. So the view has to move to AdItem and call those hooks.

I could wrap each AdItem in an AdFeedBean so the view stays as it is. That would keep two models alive, and the callers in fragments already import AdItem, so I am retyping the field, the getter and setData instead. I am keeping the names adFeedBean and getAdFeedBean so that callers that only read the item keep compiling. The listener mapping is direct: attach becomes onResume, detach becomes onPause, the add-view point becomes onPrepare, and bind becomes onRender. Because onResume, onPause and onPrepare default to doing nothing, vendors that ignore them need no changes.

The conditions stay as they are. Attach still needs the view to be visible and the item to be non-null and valid. Detach still needs only non-null and valid. If the activity is missing or finishing, the item is stored but nothing is laid out. onPrepare fires only on the branch that adds the view, while onRender fires on every bind that reaches it. I still need to confirm that AdItem provides isInvalid, getView, position, getAdObject and getListener with the same meaning. The dislike callback still casts getAdObject to TTNativeExpressAd, and that needs checking too. Other users of AdFeedView and of the old listener also need updating.

A test with a recording listener should check four things. A first bind fires onPrepare and then onRender. Attaching a visible, valid item fires onResume. Detaching fires onPause. An invalid or null item fires neither window hook.